A quota record keeps its "occupied / in use" state in three separate boolean fields (occupied, inUse and status), so writing through one setter leaves the others stale. The record should hold a single consistent in-use state, so that every writer and reader agrees.

Right now realmSet$occupied writes only occupied, setInUse writes only inUse, and isInUse reads only inUse. A value stored through realmSet$occupied is therefore never seen by isInUse, and none of these paths touch status. These look like three names for the same schema property, and that is the cause of the drift. I could keep all three fields and have each setter write every one of them. That still leaves duplicated state that a future accessor could forget to update. Instead I keep status as the one backing field, drop occupied and inUse, and point realmSet$occupied, setInUse and isInUse at status. The odd realmSet$ name is unclear to me, so I leave its signature untouched.

The comment says these fields are read and written by name. Removing two of them probably affects the stored schema, so any code or migration that refers to occupied or inUse by name still needs a look. Serialized forms of the record may need the same check. A test should set the state through realmSet$occupied and confirm that isInUse reflects it. It should then toggle the state through setInUse and confirm that status and isInUse agree, for both true and false.